The code that saves and loads the stored language list goes through JSON helper and type-holder classes whose names are unclear and which the rest of the codebase is moving off. Saving and reading the list should use the standard Gson library, keeping the stored format and behaviour the same.

Right now saveLanguageList turns the list into a string with a JsonHelper and writes it under one key, replacing whatever was stored there. getLanguageList reads "gglanguageList" with "" as the default and parses it through JsonHelper.fromJson, using a TypeHolder anonymous subclass to carry the generic List<Language> type. Neither name is clear. The neighbouring JSON utility is moving to com.google.gson.Gson, and Language is moving to @Expose and @SerializedName on a RealmObject base, so I am switching this class to Gson and TypeToken too. TypeToken is Gson's own way to capture List<Language>, which a plain class literal cannot do.

I am creating a new Gson in each method, as the code already does, rather than reusing JsonUtils.getGson(). That keeps this change small. Plain new Gson() serializes every field, not only the exposed ones. The serialized names match the field names, so the stored JSON should still be readable.

The edge case is the empty default. When nothing has been saved, fromJson gets "", and its return value becomes the method's result. I need to check what Gson returns there, probably null, and make sure callers handle it. A test should round-trip a list of two Language entries and check that reading with no saved value gives the expected result.